Three menu fields in GameScreen have names that hide what they do. `chatMenu3` has nothing to do with chat: it is the bag list you pick an item from when selling at auction. `battleMenu2` is the yes/no prompt for entering the arena. `buyMenu2` is the bag list for a directed trade, which is an offer to sell, not a buy. Anyone reading the key handling, the painting, or the server-reply code is sent the wrong way. Please give these fields names that describe their real purpose. Game behaviour must not change, and the tests that reach into these fields must keep working.

Between them, the three ItemGrid fields are used in several places: key handling, the command callback, painting, request writing and server-reply handling.

`chatMenu3` is created with `createMenu(1)` when the auction option is chosen and an account is registered, and the code then sets `nextState = 53`. Its selection builds the "卖出价格" sell prompt. The bag entries at its `selectedIndex()` are written to the outgoing auction-sell request. Reply case 11 uses that same index to clear the bag slot. So it is the auction sell menu.

`battleMenu2` is the "进入对战区" yes/no grid shown in state 22, which is painted alongside the arena data-cost notice in `menuLinesAlt`. So it is the arena entry prompt.

`buyMenu2` is opened by KEY_NUM7 into state 26, painted under the heading "定向交易", and its selection sets `tradeSlot` and `buying`. That makes it the bag menu for a directed trade. I'll call it `tradeBagMenu`, and the other two `auctionSellMenu` and `arenaEntryMenu`.

The fix is a pure rename. I considered also cleaning up the repeated `selectedIndex()` calls in the kind-to-class chains into a local, since that would make them easier to read. I'm not doing that here, so the change stays mechanical and easy to review. The same goes for the odd `gameState = bufferedState` line that is overwritten a few lines after it in case 11. It stays as it is.

Every reference has to move together: the field declarations, the state 22/26/53 key handlers, the creation sites in the city-flag branches and the KEY_NUM7 case, `commandAction`, the request writer, reply cases 11 and 16, and the paint code. The comments that name `chatMenu3` also need updating. One says focus returns to the menu after the donation keys. Another warns that the slot must be cleared before the menu is nulled. Both stay true under the new name. The fields are package-visible and the tests reach into them directly:
- ShopsTest sets `game.buyMenu2.cursor`.
- ItemsTest sets `game.chatMenu3.cursor`.
- ArenaTest checks `g.battleMenu2` for null and reads its `detailLines[0]`.

Those tests need updating at the same time or they won't compile. I should also search the rest of the project for any other access to these fields, or any reflection on them by name.

One edge case is the local name `selected` in the paint blocks and `classIndex` in the callbacks. They don't clash with the new field names. The menu `chooseMenu2` and the other similarly named grids are not part of this change. I'll leave them alone rather than guess at their purpose.

For tests, the existing ones should cover it once they're pointed at the new names:
- ArenaTest: an unregistered account leaves `arenaEntryMenu` null, and a registered account sees "进入对战区" as the first detail line, then returns to state 70 after choosing no.
- ItemsTest: sets the auction sell cursor in state 53, enters a price, and confirms the sale.
- ShopsTest: moves the trade bag cursor in state 26 before entering the buyer and price.

Passing these shows that behaviour is unchanged and that no reference was missed.